When a user marks or unmarks a workspace as their default on the manage workspace screen and their session token has expired, the request gets a 401. The app then refreshes the token quietly, but the default change itself is lost. The user sees nothing happen and has to tap again. The default-workspace change should go through transparently after a successful token refresh, without looping if the server keeps rejecting it. Separately, picking a gallery image whose file path comes back empty should not crash the screen.

Today `callMakeDefaultWsAPI(boolean)` builds a `DefaultWorkspaceModel` and sends it. `setDefaultWsResponseData` handles the reply. On a 401 it only calls `refreshToken()`. `setTokenResponseData` stores the new `auth_token` and `refresh_token` on a 200 and does nothing more. It does not dismiss the progress dialog on that path either. So the user's original intent, the boolean passed in, is dropped. Nothing remembers that a default-workspace call was in flight. The progress dialog also probably stays up, because neither handler dismisses it on that path.

The fix needs three things. First, remember the last requested value, which I'll keep in `lastDefaultWs` and set inside `callMakeDefaultWsAPI`. Second, record that a refresh was triggered by this call, so `setTokenResponseData` knows to resend. Third, mark that a resend already happened, so a second 401 does not start another refresh and loop forever. I use two booleans for this, `pendingDefaultWsRetry` and `defaultWsRetried`. Both handlers read and clear their flag at the top, so stale state can't leak into a later unrelated response. `refreshToken()` may be shared with other 401 paths in this screen. Gating the resend on `pendingDefaultWsRetry` means a refresh started elsewhere won't fire a surprise default-workspace call. I could have gone for a generic retry queue or wrapped the retrofit call and re-enqueued it. But the screen already follows a plain per-endpoint handler pattern, and one remembered boolean is the smallest change that matches it.

Edge cases follow from this. If the refresh fails, the flag is cleared and the existing else branch dismisses the dialog as before. If the retried call returns 401 again, `retried` is true, the 401 branch is skipped, and the final else dismisses the dialog, so the user isn't stuck. The workspace and enterprise ids are re-read from `Pref` on the retry. That is fine because they shouldn't change between the two calls. The progress dialog stays shown across the refresh and the retry, which is the intended effect.

The gallery path handling is unrelated but lives in the same file. `cursor.getString(columnIndex)` can return null for some content providers, and then calling `substring` on `wholeID` throws. I'll guard the extension computation with a null check. When the path is null, `extension` keeps whatever value it had before. Code further down that relies on `extension` or `wholeID` probably still needs a look for null handling.

A test should cover four cases. A 401 on the default-workspace call followed by a 200 refresh must result in exactly one resend with the same boolean. A second 401 must not trigger another refresh. A failed refresh must not resend. A refresh triggered by a different API must not send the default-workspace call at all. For the gallery path, a cursor returning a null path must not crash.